When a ScheduledStopPoint has no Location, we fill one in from the centroid of its assigned Quay, or else of its StopPlace. Today the stop point does not get that location itself. It gets a hand-built reproduction that carries only a fixed set of fields. Anything on the location or its gml pos outside that set is silently lost. The stop point should carry exactly the centroid location of the Quay or StopPlace, with nothing dropped, so that it is treated the same as every other geometry afterwards.

The iterator first collects centroid locations by zone id, Quays before StopPlaces. For each ScheduledStopPoint without a Location, it looks up the LocationStructure through the PassengerStopAssignment and sets `copy(loc)` on the stop point. `copy` builds a new LocationStructure field by field: longitude, latitude, altitude, precision and srsName. If there is a pos, it also builds a new DirectPositionType with the values, srsName and srsDimension. Any other attribute of LocationStructure or DirectPositionType is not transferred, so the stop point's location can differ from its Quay's. That list also has to be kept in step with the generated model by hand.

I will assign the collected LocationStructure directly and delete `copy`, along with its now-unused DirectPositionType import. The class comment changes from "a copy of the centroid" to "the centroid". I prefer this to extending `copy` to every field. A manual deep copy of generated model classes would keep going stale, and an exact deep clone would need more machinery than this class has. The cost is that a stop point now shares one LocationStructure instance with its Quay or StopPlace centroid, and two stop points assigned to the same zone share it with each other. That cost is what `copy` was guarding against. The ensemble reprojects geometries later, so I still need to check that the reprojection does not convert a shared instance twice, or otherwise mutate it in a way that harms one owner. Serialisation of a shared object should also get a quick look.

A test should check that a stop point assigned to a Quay gets the Quay's centroid location with every field intact, including pos attributes outside the old set. It should check that the StopPlace fallback still applies when the Quay has no centroid, and that stop points with an existing Location are neither changed nor yielded.